Call sites for rounded-corner shapes and icon drawing in the sentence screen, and in several other screens, go through helpers named only `ud8` and `z64`. From those names nobody can tell that one builds a rounded-corner shape and the other draws an icon. Anyone reading a modifier chain has to look the helpers up to know what it does. The references should carry names that say what they are, and on-screen behaviour must stay exactly as it is.

In this file three places lean on opaque helpers. The colour swatch's background is shaped with `ud8.a` used as a value, passed straight to `fd8.V` alongside the 30-unit size and colour. Each action tile's background uses `ud8.a(12.0F)`, which is the same helper called with a corner radius. The tile icon is drawn through `z64.b` with the icon painter, a null description, a 19-unit size, the alpha-adjusted tint, and the flags 440 and 0. The code itself gives the meaning: `ud8` is the rounded-corner shape source, both as a ready shape and as a radius factory, and `z64.b` is the icon composable. So I'm renaming them `RoundedCornerShapeKt` and `IconKt`.

I'm renaming the holder types and leaving the member names `a` and `b` alone. That keeps both the value form and the call form of `a` working. It also keeps every argument list, the flag values and the 0.4/0.45 alpha logic byte-for-byte the same. I'm choosing this over wrapping the helpers in new local functions, which would add a layer and risk drift in the composer flag arguments. The renamed references only resolve if the declaring classes themselves are renamed. Every other caller has to move in step too: the picker, library, quote list item and shared UI components all use the same two helpers, and probably further files do as well, which still need a sweep.

Nothing here is behavioural, so the main check is that the project compiles with no remaining references to the old names. UI tests should still find the same tagged elements with the same corner radii and icon sizes, the swatch included.